The bank card add screen shows the wrong layout. It currently opens the pdf viewer library's password prompt instead of the app's own add-bank-card form. It should display the app's card-adding form, so users can actually enter their bank card details.

BankCardAddActivity imports net.sf.andpdf.pdfviewer.R and calls setContentView with R.layout.pdf_file_password. So the screen inflates the library's password layout, while initView probably looks up views that belong to the app's own card form. Those lookups then come back null or find the wrong widgets. The cause is the wrong R import. Several sibling activities have the same fault: AccountSafe, Coupon, BankCard, AboutMore and the agreement screens each point at a pdfviewer layout.

The simplest fix is to import com.fenlato.qingxietouzi.R and set account_bank_card_add as the content view. I prefer that to keeping both R classes and fully qualifying each reference. Once the import changes, every unqualified R reference in this file resolves against the app's R. I still need to check that each id initView uses exists in that R, and ideally in account_bank_card_add. A test should launch the activity and assert that its key views are non-null.